The location update in WorkDataComponent and the work-order acknowledgement share a single runnable that picks its behaviour from a numeric code (11 for location, 10 for acknowledgement). That makes both paths hard to read and easy to break. Each path should have clear, separate handling.

Today the location callback builds a SpinnerAdapterRunnable with the component, the current LatLng, the location and the integer 11, then posts it to the handler. AcknowledgedSubscriber builds the same runnable with a work order id, a timestamp and 10, and runs it inline. The name says nothing about either job, and the magic number is the only thing telling the paths apart. I am splitting them. The location work moves into a dedicated CloseToLocationRunnable that takes the same component, position and location without a selector. The acknowledgement logic moves inline into the subscriber: it builds a Dto.AcknowledgementTask and stores it through changesManager under "acknowledge_workorder". I am not keeping one runnable with an enum in place of the int, because the two jobs share nothing except the shell.

In WorkDataComponent only the import and the constructor call change. The null check on location stays, and so does posting to the handler rather than running on the callback thread. I still need to check whether anything else references SpinnerAdapterRunnable before I delete or trim it. A test should confirm that a non-null location posts exactly one CloseToLocationRunnable carrying the same position. It should also confirm that an acknowledged event stores a change with the right work order id, time and localized name.